The user center model takes the order distance in days, the invested amount, the balance before, and the frozen money only as whole numbers. The server sends these as decimals, so cents get lost or the values cannot be set. The model should accept fractional values for these four fields.

In UserCenter, the setters for orderDistanceDay, accountInvestAmount, accountBalanceBefore and accountMoneyFrozen take an int. Money amounts and the distance in days can be fractional, so a caller holding a float either cannot pass it or has to truncate it first, and the fractional part is lost. I am widening those four setter parameters to float. The backing fields and the getters probably need to be float as well. Otherwise the assignment will not compile, or the value gets cut off again on read. I will check the field declarations and getter return types alongside the setters.

Since the class is Parcelable, the writeToParcel and Parcel-constructor code must switch from writeInt/readInt to writeFloat/readFloat for these fields. The order must stay the same, or every field read after them gets garbage. Any callers that treat the getters as int, such as string formatting or arithmetic, still need a look. A test should parcel and unparcel an instance with values like 12.5 and check that all four come back unchanged, along with the fields next to them.